The component's provider for the media preview presenter is called workerContext. That name says nothing about what it supplies, so injection sites that assign a MediaPreviewPresenter from it look suspicious and are hard to follow. It should carry a name that says it provides the media preview presenter, at every place that uses it.

Right now CocoAppComponent declares a Provider field named workerContext. Near the end of the constructor it is built as a SingleCheck provider over ViewModelFactory3, from launchHelperProvider. SaveActivityInjector casts its result to MediaPreviewPresenter for saveActivity.mediaPreviewPresenter, and TaggedDelegate does the same for activity.fileManager. The javadoc on SaveActivityInjector.accept2 even has to point out that the presenter comes "from workerContext", which shows the name misleads readers. The comment on launchHelperProvider mentions the field by its old name too.

I am only renaming the field to mediaPreviewPresenterProvider. Its construction and behaviour stay as they are. The declaration, the constructor assignment and both comments change with it, and so do the reads in SaveActivityInjector and TaggedDelegate. Because the field is public, other readers probably exist, so I still need a project-wide search for workerContext. Nothing changes at runtime, so the check is just that the build compiles and the existing injection tests still get a MediaPreviewPresenter from the same provider.